The supplier-info query service no longer builds cleanly. For the pending-addition (WAIT_ADD) stage it calls the mapper's supplier lookup differently from the contract and protocol stages. It should compile and list suppliers for that stage the same way the other two stages do.

Today, when qryType equals WAIT_ADD, the service calls cContractWaitAddInfoMapper.getSupInfo(null). A comment explains that the null means "no orgId filter". The CONTRACT and PROTOCOL branches call their mappers' getSupInfo() with no argument. The wait-add mapper's getSupInfo probably takes no parameter, so passing null does not match its signature. Even if it did, the null only tries to express "unfiltered", and the no-arg form already means that. I'll call getSupInfo() and drop the now-misleading comment. I won't add an orgId parameter to the mapper, because nothing here supplies an org to filter by.

The detail service nearby needs similar cleanup. It has a CContractAccessoryPO import from the wrong package. Its beyondOverdueTime should be formatted through DateUtils.dateToStr like the other dates, which also lets me drop the unused Objects import. A test should check that a WAIT_ADD request returns the mapper's full supplier list.